When someone is on the mic in a voice room card, the header image shows the anchor's avatar even though the comment says the mic user's profile should be shown, and the name beside it is the mic user's. The card also shows an age field that should not appear. The header should show the mic user's own picture so the card is consistent.

In the branch where info.mic_user is non-null and has a non-empty user_id, the card loads the header image from info?.anchor?.avatar_url. It then sets tvNickName from info.mic_user?.nick_name. So the name belongs to the mic user but the picture belongs to the anchor, which contradicts the comment above the branch. The fix is to load info.mic_user?.avatar_url instead. I keep the placeholder, the OooOo00_2() transformation (its purpose is unclear) and the CornersTransformation as they are. Inside this branch info has already been checked, so the safe-call on info is not needed. If the mic user's avatar_url is null, the placeholder drawable should cover it.

I also drop the line that sets userAge from info.anchor?.age, since the age should no longer be shown on the card. Whether userAge still sits in the layout, or needs hiding or removing there, still needs a look. A test should check that a card with a mic user loads that user's avatar, and that a card without one still shows the anchor's.